AppInitializer sets up MMKV using calls whose names are unclear, such as MMKV.lf3M, MMKV.c98 and an enum class named m401G12. The startup code should use MMKV's real public API, so the init path reads clearly and lines up with the rest of the codebase that uses MMKV.

Right now, in the main process only, the initializer calls MMKV.lf3M(context) and then MMKV.c98(m401G12.jzReQ). From their position and arguments, these are probably MMKV's initialize and set-log-level entry points, with m401G12 as the log-level enum. Other classes are moving to the documented names too: UserSettings uses mmkvWithID, decodeString, getBoolean and encode, and MmkvStoreFactory uses mmkvWithID. So this file should call MMKV.initialize(context) and MMKV.setLogLevel, and import MMKVLogLevel instead of m401G12.

The enum constant keeps its name jzReQ for now. I still need to check that MMKVLogLevel really declares that constant, or the import will compile but the reference won't. Behavior should stay the same: the same calls run in the same order, inside the isMainProcess guard, before appContext, SdkManager and AdRegistry are set up. A build that compiles, plus a smoke test that MMKV works in the main process after startup, covers this.